When the phone's storage cannot be written, the capture screen misreports what happened. After analysing a plate it always says "Saved CSV and Image to SD Card", even when neither file was written. If the CSV fails, the results are probably still shown as if all went well. If the plate image for a stored capture cannot be written, the failure stops the flow and the results grid never opens. Users should see a message that names exactly what failed. A failed CSV should reset the screen without showing results, and an unstorable plate image should not block the results.

In MainActivity, the image-saving path writes the JPEG to external storage inside a try block. FileNotFoundException is caught and logged, but the finally block always posts "Saved CSV and Image to SD Card", whether or not the write worked. After that, when mCapture is set, the plate image is written to PlateUtils.getImageFileName with a bare FileOutputStream and no handler. Any IOException there escapes the method, so the step that opens the results grid never runs. In printResults, an IOException while writing the CSV is logged and then execution carries on to the completion step, which probably still shows the results from the failed run.

To fix the toast, the image path should track whether its own write succeeded. It also needs to know whether the CSV was written. Both run on the background handler, so a boolean field, mCsvSaved, set in printResults and read in saveImage is enough and needs no synchronisation. The message then picks one of three outcomes: the image failed, both files saved, or only the image saved. I could bubble the CSV failure up as an exception instead, but that would also abort the image save, and the user should still learn about each file separately. For the stored plate image, a try-with-resources block with its own catch is the natural fit. It closes the stream, logs to Crashlytics, and shows "Could not store the plate image, error logged", then carries on to the post that opens ResultsGridActivity.

On a CSV failure, the results stop partway through, so I'd rather show nothing than a partial list. I'll post to the main thread to cancel mComputeTimeoutRunnable, so the timeout doesn't fire later, then show the CSV failure toast and call onReStartState, and then return. I need to reset mCsvSaved to false on failure so a value left over from an earlier run can't make the image toast claim success.

I want two tests. The first inserts a stored capture and turns the app's external files directory into a plain file, so the stored image write fails. It then runs capture and analyse and checks that ResultsGridActivity still starts and the storage toast appeared. The second points ShadowEnvironment's external storage at a path under /dev/null so nothing can be written. It clicks the fab twice, each time waiting for it to re-enable. It then checks that result_list is GONE, spotguide is VISIBLE, both the CSV and Image failure toasts were shown, and the combined success toast never was.